Three public fields of this parsing class still use plain descriptive names (`headerParsed`, `start`, `end`). Every other field in the class follows a different naming scheme, and code elsewhere in the project is being aligned to that scheme. The mismatch makes the class inconsistent, and callers have to mix two conventions when they read its state. These three fields should follow the same convention as their neighbours, and every reader and writer should be updated to match. Parsing behaviour must stay exactly the same.

The class tracks its parse state in public fields. `headerParsed` is a flag that `parseHeader` sets on each of its successful exits: the short form, where the second byte has no high bit and the length is that byte; the indefinite form, where the count is zero; and the long form, after the length bytes are read. The main parse method stores the entry position in `start` before it parses the header. It returns early while the header flag is still false, and it checks the flag again together with `position + ࡏ > buffer.length` in its other branch. The end routine stores the final position in `end` and returns it. `ગ` uses `start + ⶊ + ࡏ` as the limit for the definite-length case. These are the only places these three fields appear here.

I want a pure rename with no change in logic. The other fields already use single-character names. I will give these three new names in the same style, choose each name once, and use it consistently, so that every comparison, assignment and return value keeps its current meaning. One option would be to rename the other fields to descriptive names instead, but that would touch far more code than bringing these three into line. The flag's new name uses a character that looks like a Latin E. I have to type it exactly the same at every use, or the class will not compile.

Because the fields are public, other files probably read or set them directly, so those references need a look and an update as well. A test should parse short-form, long-form and indefinite-length inputs. It should confirm that the returned positions, the completion flag, the stored start and end offsets, and the result of `ગ` are all the same as before.